The boolean constructor argument on ProtoNumberNode and its subclasses is called "editable" or "isEditable". It appears to mean whether the field is set, not whether it can be edited. That misleads anyone creating or reading these nodes. The name should say what the flag means, the same way across the hierarchy.

Today ProtoNumberNode's constructor takes a boolean called editable and passes it straight to the ProtobufFieldNode constructor. Its subclasses pass the same flag up to it unchanged. ProtoDurationNode calls it editable, while AnyMessageNode and TimestampNode call it isEditable. The value probably tells whether the field is present in the message. The editability naming hides that and invites callers to pass the wrong thing. I still need to confirm that ProtobufFieldNode reads its parameter as "is set" and that its other direct subclasses use the same wording.

The fix is a pure rename to isSet in ProtoNumberNode and in all three subclasses at once, so the chain reads the same from top to bottom. I considered renaming only the base class, but that would leave the subclasses saying something different about the same value. Argument position and type stay the same, so callers compile as before and behavior should not change. Existing tests should pass unchanged. A focused check could confirm that the flag given to a subclass reaches the ProtobufFieldNode constructor as the same value.